The order list in GetOrderFragment can receive a missing (null) cargo list when a list response has no data. The list callback should then still end the refresh and load-more spinners and show the content view. The list should stay usable, and a valid page should still reach the adapter.

Today addItem in GetOrderFragment takes a non-null List<Cargo> and passes it directly to adapter.addItem. The model layer's parseArray returns null when the key is absent, so a callback can carry null. With a non-null Kotlin parameter that is a problem at the boundary. The parseArray result is already a new mutable ArrayList, and the adapter probably wants a mutable one. I want the callback to accept null and still run the whole posted Runnable: finish load-more, finish refresh, show content.

So I make the parameter List<Cargo>? and hand the adapter cargo?.toMutableList(). That gives it a fresh mutable copy, or null. It still needs a look whether adapter.addItem accepts a nullable argument and treats null as "nothing to add". The interface that declares addItem has to be widened to the nullable type too. A test should call addItem(null) and check that both spinners stop, the content view shows, and nothing crashes. A second test should check that a normal list still gets appended.